When a supplier's "未上架" goods list is empty, its own button opens the store's generic republish screen instead of the supplier's publishing screen. The button should lead suppliers into the supplier publishing flow, so they can list goods from where they are.

Today, SupplierGoodInfoFragment2 wires tv_next, through UIHelper.preventRepeatedClick, to start RepublishActivity. That is the store-side publishing screen, not the supplier one. A supplier who has just emptied the unlisted list and taps the button ends up in the wrong flow. The fix is to point that intent at SupplierRepublishActivity and swap the import to match. RefreshSupplierRepublishActivity is already imported in the fragment, but it is probably meant for editing or refreshing an existing listing. A fresh publish fits SupplierRepublishActivity better.

For the test, I extend the existing supplier delete scenario in StoreGoodsTest. After the last gys_goods row is deleted, I find the SupplierGoodInfoFragment2 among the activity's fragments and wait for it to show "暂无商品". Then I click tv_next and assert that the next activity is SupplierRepublishActivity. This pins the empty-state path, which is exactly where the button matters.